A topic name containing reserved characters such as "&" should survive publisher calls to the hub. Registering "rock&roll" and then sending a notifyUpdate for it should yield an Acknowledgement. Such a name must not be split or mangled in the form-encoded request, because that would make the hub see a different topic.

Right now the publisher client test only covers plain topic names like "music". Its notifyUpdate check just confirms that an Acknowledgement comes back and that the printed request contains "update music EVENT application/x-www-form-urlencoded". The body is form-urlencoded, so a topic like "rock&roll" probably needs its value encoded. If it isn't, the hub would read "roll" as a separate parameter and end up with the topic "rock". I want a test that goes through the real encode-and-decode path end to end: register "rock&roll" first, then notifyUpdate it, and assert that the result type is still Acknowledgement. I'm not asserting on the raw bytes, because the exact encoding form (%26) is an implementation detail.

The hub-side subscription test is moving the same way. Its callback server now reads getRawQuery, so encoded characters stay visible in the query instead of being decoded first. Registration and unregistration probably need the same treatment as notifyUpdate. The encoding in the client code still needs a look across every publisher call, not just notifyUpdate.